The user view model's LiveData fields and fetch methods have names that don't match the data they carry. In LoginActivity, for example, `profile` and `fetchProfile` actually deliver the phone log-in QR code. Other members are just as misleading: `courseList` holds a WeChat sign, and `sessionToken` holds an app update. Please rename them after what they really hold or do, and update every caller, so the login flow and the other screens become readable.

In LoginActivity, `viewModel?.fetchProfile()` runs from `initListener` and again when the expiry tip `loginQrcodeExpireTv` is tapped. The `profile` observer hides the expiry tip and copies `state` into `loginState`, but only when it is non-null. It then shows a toast if `loginPage` is empty. The value is a `PhoneLoginQrCodeVo`, not a profile. The view model renames `profile` to `phoneLoginQrCode` and `fetchProfile` to `fetchPhoneLoginQrCode`, so this activity has to follow. I'm doing a pure rename rather than adding aliases: duplicate names would keep the misleading ones around. The observer body stays as it is, and I'm rewording its comments to say "QR code" instead of "profile". The refresh comment still holds: refreshing fetches a new QR code, and the observer then posts the code, the poll and the expiry tip.

The same rename runs through the other callers: UserCenterView, LoginQrDialog and AppUpdateDialog. Any other users of the old names across the project still need a look, because Kotlin will reject stale references at compile time. No behaviour should change. A test should check that the initial load and the expiry-tip tap both trigger the QR-code fetch. It should also check that a value with a null `state` leaves `loginState` unchanged, and that an empty `loginPage` still shows the toast.